The data encoder's slot-change logic refers to its input slot by the bare number 0. Other machines in the same family are getting the same cleanup. This makes the code hard to read: a reader has to know that slot 0 holds the encodable item and slots 1 to 9 hold upgrade cards. It also means a future layout change would have to hunt down every literal. The encoder should refer to the input slot by a meaningful name everywhere, and its behaviour should stay exactly as it is.

In onSlotChanged, slot 0 is treated as the encodable item. When it empties, the upgrades are cleared and `initialized` is reset. When it gains an item, the upgrades are rebuilt from that stack via setUpgrades. For any other slot, once initialized, a card is removed from or added to the slot-0 stack through EncodableItemHelper, and `upgradeCards` is kept in step. The literal 0 appears in the slot comparison, in the emptiness checks and in every getStackInSlot call that reads the encodable item. I want all of these to use the named `input_slot`, as the other machines now do with names like `tool_slot`, `seed_slot` and `item_empty_slot`.

This is purely a renaming of references. I keep the structure and ordering unchanged, including the guard that stops clearUpgrades from editing an item that has already left the input slot, because that ordering is subtle. I need to check that `input_slot` actually resolves to 0 for this block entity. Probably it is a field or constant in this class or in AbstractMachineBlockEntity. If it had any other value, card handling would silently target the wrong stack. Any other bare-0 uses elsewhere in the file, such as in canInsertPlayer or validCardForSlots, probably deserve a look for consistency.

A test should pin down the unchanged behaviour. Inserting an encodable item should load its cards. Adding a card to slots 1 to 9 should write it onto the item, and removing one should strip it. Removing the item should clear the cards without touching the item that was taken out.